FloatingCartViewModel can't be obtained through Hilt today. A screen asking for it via the standard Hilt view-model lookup fails because Hilt has no way to build it. It should be injectable like our other view models so the floating cart can be shown without hand-written factory wiring.

FloatingCartViewModel is a plain ViewModel subclass. Its constructor takes a CartButtonDelegate and a ConsumerShopRepository, and nothing marks it for Hilt. Hilt's view-model factory only knows about classes annotated with @HiltViewModel whose constructor is marked @Inject. So any caller using hiltViewModel() or a Hilt-backed viewModels() can't create it. The fix is to add @HiltViewModel to the class and @Inject to the primary constructor, along with the matching dagger.hilt and javax.inject imports. I prefer that to writing a custom ViewModelProvider.Factory, which would duplicate dependency wiring Hilt already handles.

For this to compile, Hilt must be able to provide both constructor parameters. That probably means CartButtonDelegate and ConsumerShopRepository already have bindings or @Inject constructors, but I still need to check, and if either is missing the graph fails at build time. I should also find the call sites that build this view model by hand and switch them to the Hilt lookup. The host activity or fragment needs @AndroidEntryPoint. A test should pin down that the Hilt graph resolves FloatingCartViewModel.